The decrypt routine in KMSManager builds and runs the same KMS decrypt call twice, once on the first attempt and again in the retry after re-authenticating with Cognito. The two copies can drift apart, and any fix to one is easy to miss in the other. Remove the duplication while keeping the behaviour exactly the same: decrypt, retry once with fresh credentials, Base64 in and out.

Right now the try block builds a DecryptRequest with cognito.kmsKeyId. It wraps the Base64-decoded ciphertext in a ByteBuffer, calls kmsClient!!.decrypt, and Base64-encodes the plaintext into a String. The catch block prints the stack trace unless the exception is a NotAuthorizedException. It then calls ParticleApi.loginCognito(), recreates the client, and repeats the same five lines with cAfter.kmsKeyId. The only thing that differs is which CognitoResult supplies the key id.

I'll move that sequence into a private helper that takes the CognitoResult and the ciphertext and returns the Base64 string. Both branches call it, passing cognito or cAfter. The helper reads the shared kmsClient field rather than taking a client parameter. That keeps the "current client" semantics the surrounding code relies on, because createKMSClient is called before each use. The try/catch stays where it is, so the retry still happens exactly once and a failing retry still propagates. The existing comment about that still holds. Nothing else in the file needs to change. A test should check that a successful first call returns the encoded plaintext. It should also check that a failing first call triggers re-login and a single retry that uses the new key id.